A misspelled, capitalised local, Chsrset, holds the UTF-8 charset wherever multipart form parts are built, including the upload entity class and several activities and fragments. Rename it to the conventional lowerCamelCase charset everywhere, so the code reads cleanly and consistently. Request behaviour must not change.

In the multipart builder, the code walks the parts array in name/value pairs. A File value becomes a FileBody. Any other non-null value becomes a StringBody built from its toString() and the UTF-8 Charset stored in a local named Chsrset. A null value is skipped. The name is only a typo with the wrong capitalisation. It breaks Java local-variable conventions and makes the code harder to search. Nothing about the encoding itself is wrong.

I am renaming it to charset in place. I considered pulling it up into a shared constant, but that goes beyond a cosmetic fix. The same pattern repeats in the password-change, feed and mypage screens, so each declaration and every StringBody that uses it has to be updated together, or the build breaks. That includes any files I have not opened yet, so I still need a project-wide search for Chsrset. A compile-clean build is the real test. Multipart bodies should stay byte-identical, with the same part names and the same UTF-8 encoding.